The helper that maps a category to its on-disk folder name is called as `androidx.room.g_2.j`, a name that says nothing about what it does. Both media loaders rely on it. Callers should read clearly so the folder lookup is easy to follow and maintain.

In `DocumentFileLoader`, the root folder is found by building a tree document URI, wrapping it with `DocumentFile.fromTreeUri`, and calling `findFile` with the result of `androidx.room.g_2.j(folderName)`. A null result becomes an empty Success. `CommonFileLoader` uses the same call to build `<media path>/<folder>`. The behaviour is fine; the problem is that `g_2.j` hides its purpose. I'm giving the helper a descriptive class and method, `CategoryFolders.folderNameOf`, in the same package. That keeps the call sites a one-token swap and leaves the mapping logic alone.

Every caller has to move together, so I still need to search the project for other uses of `g_2.j` beyond these two loaders. The mapping itself should not change. A test should pin `folderNameOf` to return the same folder string for each category as before. It should also confirm that a category whose folder is missing from the picked tree still yields an empty Success.